The validation rules code and the version summary record validation messages as bare integers: statuses are added and removed as 1, 2, 3 and so on up to 12, with 8 used for version warnings. Nothing at these call sites says which message a number stands for, so reading or changing the rules means cross-checking a table elsewhere, and a wrong digit would quietly show the wrong warning. I want every place that raises or clears a validation message to refer to it by a meaningful name. The messages users see must stay exactly the same.

Today the validation rules push integer codes into m_vmsgStatus and take them out again. When a download is being validated, codes 1 and 9 are removed first. Code 3 is added when every subsite is unavailable. Code 11 is added when a non-responsive RDM blocks the operation and is removed at the end. Code 2 covers subsites that do not communicate. Code 4 is a split VLAN. Codes 5, 6 and 7 are the fail, highest-channel fail and warning communication states. Codes 9 and 10 are the mixed transfer mode and the all-clear-but-secure-capable cases. Code 12 is the wrong application type. The version summary separately returns code 8 from getLanWarnings and getPrimeLanWarnings. Only the surrounding branches hint at what any of these mean.

Nothing is functionally broken. The problem is that the meaning lives outside the code that uses it. Someone editing the communication-status branches has to know that 6 means the highest-channel failure and 7 the general warning. The same code is added in one place and removed in another, for example 2 and 11, and those pairs only match up because the digits happen to agree. I want a single named constant for each message, kept where the messages themselves are defined. ValidateMessage is probably that place. The names follow what each branch already means: NO_SELECTED_DEVICES for 1, SUBSITE_NOT_COMMUNICATE for 2, NO_SUBSITES for 3, SPLIT_VLAN for 4, SC_FAIL_COMMUNICATE, PROXY_FAIL_COMMUNICATE and SOME_FAIL_COMMUNICATE for 5 to 7, SOME_FAIL_VERSION for 8, TRANSFER_MODE_MISMATCH for 9, ALL_CLEAR_BUT_SECURE_CAPABLE for 10, RDM_FAIL_COMMUNICATE for 11, and WRONG_DEVICE_TYPE for 12.

I prefer plain int constants to an enum for a narrow reason. The call sites pass ints to m_vmsgStatus.add and remove, and the version summary wraps the code in new Integer. Whatever consumes these codes probably indexes or compares by number. An enum would change every one of those signatures and the lookup on the other side, while int constants keep each call resolving to the same method with the same value. Naming without changing behaviour is the whole goal, so the smaller change is the right one.

The main risk is a constant whose value drifts from the literal it replaces. Two pairs are easy to mix up because their branches look alike: 6 and 7 appear in two status methods under different conditions, and 5 appears in only one of them. Each constant has to equal its old number exactly. I also need to confirm what remove on m_vmsgStatus takes. If it removes by message code, int constants keep that behaviour. If it were a list removing by position, the old calls would already mean something else, and I should know that before touching them. Keeping the constants as int, not Integer, means overload resolution cannot change either way.

The version summary has to change at the same time, so that code 8 gets its name as well. I should also check for any other class that still adds or tests these numbers by hand, including whatever maps a code to its display text. Any stray literal left behind would bring back exactly the coupling I am trying to remove.

A test should pin every constant to its current value, 1 through 12, so a later renumbering is caught. It should also drive a few representative paths and check that the same set of statuses results: all subsites unavailable, a non-responsive RDM, a proxy failure, a mixed transfer mode, and a version failure with nothing pending.